The home screen's view model is still built on the old home MVI types and base classes, and it uses helpers with unclear short names such as `k_2`, `l_2`, `v` and `z`. The fragment, the click mappers and the intro screen are moving to the shared MVI base (`BaseMviViewModel`, `ActionProcessor`) and the shared home state types. The view model has to follow, or the home screen won't fit together.

Port it so that it takes the same intent type the fragment emits. The analytics must not change: timeslice, grid and about clicks must still be logged exactly as today.

Today `HomeViewModel` extends `MviViewModel` over `HomeIntent` and receives a `z` handle and an `MviProcessor`. It passes these to the parent constructor along with:
- the class `HomeIntent.Initial` as the initial intent,
- a fresh `HomeViewState(null, null, null, 7, null)`,
- the reducer from `HomeViewState.Companion.reducer()`.

In `handleIntent` it null-checks through `k_2.b` and ignores `Initial`. It logs timeslice and grid clicks and logs the about click with the "home" label. Any other intent throws `l_2`. The constructor's null checks run after the super call, so the parent has already received the values by then.

The fragment now extends `BaseMviFragment` with `DestinationResolver` as its intent type and feeds a `PublishRelay<DestinationResolver>`. The mappers now return `DestinationResolver` values. The view model's intent parameter must therefore become `DestinationResolver`. The base and processor become `BaseMviViewModel` and `ActionProcessor`, and the handle becomes `SavedStateHandle`, matching how `IntroViewModel` is being ported. The helper calls become their readable forms: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. The reducer accessor on the companion becomes `getReducer()`.

The delicate part is mapping the old intents onto the resolver keys. Their names don't line up the obvious way, and I don't know why they are named as they are. `TimesliceMapper` now emits `GridDestinationKey` for a timeslice click, and `GridMapper` emits `AboutDestinationKey` for a grid click. So I keep the view model consistent with those mappers rather than with the key names:
- `TimesliceDestinationKey` takes the place of `Initial`, both as the ignored intent and as the initial intent class passed to super.
- `GridDestinationKey` logs the timeslice click.
- `AboutDestinationKey` logs the grid click.
- `NoDestinationKey` logs the about click.

The tempting alternative is to log timeslice on `TimesliceDestinationKey` and so on by name. That would quietly log the wrong events and treat real clicks as the initial intent, so I avoid it.

Edge cases stay as before:
- The initial key produces no analytics.
- Any resolver value outside the four still throws `NoWhenBranchMatchedException`, so a new key needs a branch here.
- The about click still passes "home".
- The constructor still passes the same initial `HomeViewState` arguments.
- The parameter checks still happen after super, so the parent gets the values unchecked.

The `Defaults.INSTANCE` local and the trailing `Unit` assignment do nothing. I leave them alone rather than widen the change.

Elsewhere, the fragment's toolbar listener has to push the key that means "about", which by this mapping is `NoDestinationKey`. That still needs a look, along with whatever binds the view model and processor for injection. I should also check that `ActionProcessor<HomeDestination, HomeEvent>` is what the home processor now implements.

A test should feed each resolver key to `handleIntent` against a mocked `AnalyticsLogger` and pin down the following:
- `GridDestinationKey` triggers only `logClickHomeTimeslice`.
- `AboutDestinationKey` triggers only `logClickHomeGrid`.
- `NoDestinationKey` triggers `logClickAbout("home")`.
- `TimesliceDestinationKey` triggers nothing.

A second check should run the two mappers into the view model end to end. That way a timeslice click really produces the timeslice event, which guards against someone "fixing" one side by name.